When saving a downscaled image fails, the listener gets the error callback and then a success callback, so callers see onStop followed by onStart as if the save had worked. The success notification should fire only after a save that actually succeeds. The input stream opened for the image at the uri should also always be closed, not left open.

In DownscaleSaveTask.run, the work sits in a try whose catch logs the error and posts ErrorCallbackTask to the UI thread. The SuccessCallbackTask post comes after the try/catch, so it runs on both paths. The comment there even notes that a failed save posts onStop followed by onStart. Separately, the stream from getContentResolver().openInputStream(uri) is handed straight to BitmapFactory.decodeStream and never closed. Each call leaks it, and a failed decode leaks it as well.

The smallest fix is a return at the end of the catch, which leaves the success post where it is. Moving it into the try would also put it inside the catch's scope, so any exception thrown by runOnUiThread would be reported as a failed save. For the stream, try-with-resources around the decode closes it on every path, and a failure to close falls into the same catch. The comments here and in SuccessCallbackTask need updating. A test should check that a failing uri gets only the error callback, that a good one gets only the success callback, and that the stream is closed.